In SettingActivity, the handler for the support mail text is named openShareDialog, but it sends a support email and opens no share dialog. Support-mail handlers across the screens should carry names that say what they do, so readers aren't misled when tracing click behaviour.

Right now bindListeners wires binding.supportMailText to openShareDialog. That method ignores taps within 1000 ms of the last accepted one, using mLastClickTime, and then calls FeedbackHelper.sendSupportEmail with the feedback_message string. So the name points to a share dialog the method never shows. The real share action is a different handler, onShareAppClick, bound to shareAppLayout. I'll rename the method to onSupportMailClick and update its one method reference in bindListeners. The debounce and the email call stay as they are. I'm using the same name the other activities are moving to, so a search for onSupportMailClick finds every support-mail entry point.

Behaviour doesn't change, so a test only needs to pin down what already happens. A tap on supportMailText should start a support email. A second tap within a second should do nothing. Tapping shareAppLayout should still go through onShareAppClick. The compiler will catch any reference I miss. Since the method is private, nothing outside the class should depend on its old name.